Each call to startMyService binds to BleService again with a fresh anonymous connection, and nothing ever unbinds. If the screen starts the service more than once, bindings pile up, and when the activity is destroyed the connections leak. The service stays bound to a dead activity. The activity should hold at most one binding to BleService and release it when it is destroyed.

Right now startMyService creates a new anonymous ServiceConnection on every call and passes it straight to bindService. No reference to it is kept, so it can never be handed to unbindService. onDestroy only calls super.onDestroy and finish, so the binding outlives the activity. Each repeated call adds another binding and sets up another receiver in onServiceConnected. The API-level branching after the bind (foreground start on 34+ only with location granted, always foreground on 26–33, plain startService below 26) should keep running on every call. Only the bind itself needs to be limited.

I'll keep the connection in a field, conn. I'll bind only when conn is null and assign the new connection inline, so the existing anonymous class body stays as it is. In onDestroy, before super.onDestroy, I'll unbind when conn is non-null and then null it, so a second destroy path can't unbind twice. I'll also adjust the doc comment and the inline "Binding always happens first" note, because binding now happens only on the first call.

One edge case: if bindService returns false, conn is still set, and unbindService on an unbound connection may throw. That is probably worth checking. A test should confirm that repeated startMyService calls produce one binding and that destroying the activity leaves BleService unbound.